Logging in the account code goes through a class referenced as `p.a.a_2`, whose purpose is unclear to anyone reading it. The calls should name Timber (`timber.log.Timber`) directly, so readers can tell where log output goes and which library the code depends on.

In `UpdateAccountTask`, three call sites log through `p.a.a_2`. `sendAccountUpdate` logs the masked user id and the id type before calling `accountService.saveAccount`. `refreshSession` logs the email only when it is non-null, then calls `sessionManager.saveEmail`. `refreshUserProfile` logs before creating the profile observable. The calls themselves are fine, but the receiver name says nothing about what it is. I will point each call at `timber.log.Timber` by its fully qualified name. That keeps the edit to the receiver and leaves imports alone, and it matches the same rename in `AccessTokenRenewer`, `AccountManager`, `ServerManager` and the other classes. A partial rename would leave the project mixing two logging receivers.

I keep the single-letter method names (`a`, `c`) and their arguments exactly as they are, including the `maskField` call on the user id. I still need to check that these names resolve on the Timber class the project builds against. No control flow changes: the email guard and the returned `Completable` values stay the same. A test should confirm that `saveAccount` is still invoked, that `saveEmail` runs only when the email is non-null, and that the logged user id is still masked.